In AdvancePaymentsDataFragment, every @BindView annotation is bare and names no view id. Several fields also share one annotation across a comma-separated declaration. As a result the view fields are not tied to their layout views in a form ButterKnife accepts. Each bound view (the list, link-an-account block, tabs, holder name and location, popup anchor, and others) should be annotated with its own layout id so binding works reliably.

Right now each @BindView in this fragment is written without an argument. A few declarations also bundle several fields under a single annotation: tvNoAdvances, redeemedAdvances, processingAdvances, openAdvances and tvLinkAnAccount share one, and holderNameTextTV and holderLocationTextTV share another. ButterKnife needs one annotation per field, and each annotation has to carry an id. The _ViewBinding companion already spells out the right ids for every field: R.id.rv_advances_list, R.id.scheme_holder_wrapper, R.id.pop_up_list, R.id.tv_no_advances and so on. That companion is moving from binding.ViewFinder to butterknife.internal.Utils, so the fragment has to carry real ButterKnife annotations that match it. I'll split every grouped declaration into one field per annotation and copy each id from the binding class.

Visibility stays as it is. The holder fields and popUpAnchor remain public, and the rest stay package-private, because the binding assigns them directly and its comment says they must stay non-private. popUpAnchor stays a plain View, matching the untyped findRequiredView call. The same ViewFinder-to-Utils swap is happening in MySchemesDataFragment's and OrdersInvoiceFilterFragment's bindings. Those fragments probably have the same bare annotations, and they still need a look. A test should inflate the fragment's layout and check that every annotated field, for example processingAdvances and tvNoDataAcknowledge, is non-null and of the expected type after binding.